Several classes are cluttered with dead reads. They copy a static `stateCode` field, a default encoding constant, or a singleton `INSTANCE` into locals that are never used. The `stateCode` fields themselves are never written or meaningfully read. This noise obscures what the code does and adds imports that tie unrelated packages together. Clean it up with no change in behaviour.

In `LocalizationJsonWriter`, the cursor mapping reads `persistence.EventStore.DEFAULT_ENCODING` into a local it never uses. The default branch of the query builder copies `ResponseHandler.stateCode` before calling `selectById`. The request filter copies `SearchRecentAndPopularFragments.stateCode` before returning true. None of these values feed into any result. The only reason `ResponseHandler` and `SearchRecentAndPopularFragments` are imported is to support those dead reads. I'll remove the locals and the two imports. I'll also remove the `stateCode` statics from `ResponseHandler`, `SearchRecentAndPopularFragments` and `IntegrationSearchFilterActivity`, since nothing assigns them. The same pattern appears in `SyncFailureMapper`, `TransportContextLoader`, `DelayedSearchTask` and `CollectTagsTask`, so I'll clean those together.

Deleting the fields rather than leaving them in place means any leftover reference fails to compile, so I can find every use. I still need to search the rest of the project for remaining uses. One thing to check: reading an `INSTANCE` field or a constant can trigger class initialization. Where the calls that remain are static calls on the same class, the class probably still initializes at that point anyway. It is worth confirming that no initializer relied on being run earlier. Tests should pin that the filter still returns true for every request and that the cursor mapping and `selectById` path behave as before.